The layout_recommend_title screen does not get its own binding. When that layout is inflated, the mapper returns a CourseIntroBinding, which belongs to a different layout. Code that expects this layout's views gets the wrong type, or fields that do not line up. The mapper should return the binding that matches this layout.

In DataBinderMapperImpl, case 591 checks that the tag equals "layout/layout_recommend_title_0". It then builds a CourseIntroBinding from component and view. That binding class is probably generated for a course intro layout, not for the recommend title. Any caller that casts the result to the recommend-title binding, or reads its views, will break or read the wrong fields. The fix is to build FeaturedTagBinding instead and add its import next to the other app.databinding2 imports.

I am keeping the tag check and the IllegalArgumentException message as they are. Only the class built for the matching tag is wrong. I could instead edit the layout so it matches CourseIntroBinding, but that would tie two separate screens together. I still need to confirm that FeaturedTagBinding is the class generated for layout_recommend_title and that it has a constructor taking (component, view). A test should inflate this layout through the mapper and assert that the result is a FeaturedTagBinding.